The compliance SDK sends messages to the game as bare integer codes such as 9001, 9002, 1030, 1100, 1200 and 500, hard-coded at each call to notifyMessageInternal. These magic numbers are hard to read, easy to mistype, and tedious to audit. Every call site should name what each message means, and the values the game receives must stay exactly the same.

Today checkPayment and submitPayment in PaymentApi handle failures the same way. If isTokenExpired() is true, they call TapComplianceInternal.notifyMessageInternal(9001) and skip the callback. Otherwise they pass a TapTapException to onFail. ConfigApi, IdentityVerifyApi, TimingModel and the dialog callbacks also pass hard-coded literals to notifyMessageInternal. The number 9001 alone does not say "token expired", so a reader has to rely on a nearby comment. The comments already disagree in how much they explain.

I will replace each literal with a named constant from a shared ComplianceMessage object in the constants package, for example TOKEN_EXPIRED for 9001. I will not add a separate helper function per message. That would scatter the code table across the SDK, while a single set of constants keeps one place to look. Each constant must keep its numeric value, because games switch on these codes. The control flow in PaymentApi does not change, and an expired token still leaves the callback uninvoked. A test should check that each constant equals its old literal.